The main screen's code leans on loose typing that the compiler can't check. The set of downloaded episode ids is held in a plain Object field, and a comment asks readers to remember it must be a Set. View lookups and binding fields are wrapped in casts that add nothing, and the error panel is shown or hidden with raw integers instead of named visibility states. A wrong value would only fail at runtime, and the code is harder to read than it needs to be. I want these types and states explicit, with no change in behaviour.

Right now `MainActivity` declares `offlineIds` as `Object`. When it builds the now-playing JSON, it casts that field to a raw `Set` to decide the `offline` flag. The only guard is a comment saying the field must hold a Set. If anything ever assigns another type, the error shows up as a ClassCastException inside the JSON-building try block, far from where the bad value was stored. Declaring the field as `Set<String>` lets the compiler enforce that rule and makes the comment unnecessary. The flag logic itself stays the same: an item that is null or has a null `mediaId` is never reported as offline. I still need to check every place that assigns `offlineIds` and confirm each one produces a set of strings.

The view setup in `onCreate` is full of casts that do nothing. `ViewBindings.findChildViewById` is generic, so the return type is inferred from the variable it is assigned to. The two TextView lookups are only compared to null, so their casts are pure noise, and dropping them also makes the `TextView` import unused. The `missingId` bookkeeping and the nesting order do not change. A missing view still reports the same id it reports today.

The casts on `current.webView`, `currentBinding.retryButton`, and the similar ones in the JavaScript-dispatch path suggest the binding fields are typed less precisely than they could be. The plan is to rely on `ActivityMainBinding` declaring `errorPanel`, `retryButton` and `webView` with their concrete view types, which the constructor call here already passes in. I need to confirm that declaration before removing the casts, or the calls to `getSettings`, `setOnClickListener` and `evaluateJavascript` won't compile.

Several other files need the same treatment. `ClickDispatcher` hides the error panel with a bare 8 and reloads through a WebView cast. `MainWebViewClient` shows the panel with a bare 0, and part of a comment exists only to explain that 0 means visible. Using `View.GONE` and `View.VISIBLE` says what is meant and lets that part of the comment go. `MainWebViewClient` also wraps the error description in a needless Object cast when building the log line, and that can go too. In `BridgeTask`, `PreferenceStore.titles()` is stored in a raw `Map`, so looking up a title needs a String cast. Giving the map its key and value types removes that. `DailyQuoteFetchAction.invoke` casts its scope argument to `CoroutineScope` before passing it to `create`; I'll drop that cast and the import it needs, provided `create` accepts the argument without it.

I'm not taking the other obvious route of keeping the `Object` field and adding an `instanceof` check before the cast. That would quietly turn a wrong assignment into "not offline" instead of surfacing it, and it would keep the code hard to read. A compile-time type is the honest fix. For the same reason I'm removing casts rather than wrapping them in helpers.

One edge case: if `offlineIds` is still null when now-playing state is built, the old cast path fails and the new direct call fails the same way, inside the same try. So that behaviour does not change, and I'm not trying to change it here.

Tests should check the following:
- The `offline` flag is true when the current item's `mediaId` is in the set.
- The flag is false when the id is absent, when `mediaId` is null, and when there is no current item.
- The retry click hides the error panel and reloads the WebView.
- A main-frame error makes the panel visible, while a subresource error leaves it alone.
- A layout missing a required view still throws naming the same id as before.